The four city-tab presenters on the home page (recommended, local, at-home and interesting) each carry an identical copy of the same code. Each builds its own HomeService, re-asks whether the local tab should show, and forwards destroy to onDestroy. These copies have to be kept in step by hand. The shared behaviour should live in one place, and each presenter should keep only the loading that is specific to its tab.

Right now AtHomePresenter, InLocalPresenter, InterestingPresenter and RecommendPresenter all extend BasePresenter directly. Each one declares a private final HomeService built with ServiceFactory.create. Each overrides requestLocalTag, which calls HomePageConfig.requestInLocalShow only when mView.getViewActivity() is non-null. Each overrides destroy to call onDestroy. I plan to pull these three pieces into an abstract intermediate presenter that extends BasePresenter with a generic view bounded by BaseView. The service becomes protected so the existing load methods can go on using the name service unchanged. I prefer this to a helper class or a default method on the contracts, because the code depends on mView and onDestroy, which only the presenter hierarchy provides.

Each subclass then drops its HomeService, ServiceFactory and BasePresenter imports. HomePageConfig stays imported, probably because the loading code still uses it. I still need to check that every contract's View extends BaseView and exposes getViewActivity. I also need to check that the base methods, which are public and carry no @Override, still satisfy each contract's requestLocalTag and destroy. A test should confirm that requestLocalTag does nothing when there is no activity, and that destroy still ends up in onDestroy for every tab.